The multi-guest join request hands its callback a raw, untyped `ResultContainer`, and its subscriber is typed `Any?`. Callers cannot tell what the join response holds without casting, and wrong assumptions only show up at runtime. The join result should carry the stream on-air data in its type, like the other multi-guest and debate requests now do.

Today `MultiGuestSlotRequestCoroutine` passes a `MultiAudioSlotRequest` to `MultiAudioRequests.joinMultiAudio` through `ApiRequestAwaiter.awaitRequestWithArg`. The lambda's subscriber is `rx.SingleSubscriber<Any?>`, and the callback takes `Result<ResultContainer>`, so the payload type is lost. `ResultContainer` is becoming generic across the multi-guest coroutines. The fetch and slot-update paths use `SlotStatusView`, the id-based ones use `Unit`, and invitation acceptance uses `StreamOnAirView`. Joining a slot puts the guest on air, like accepting an invitation, so I type this one as `ResultContainer<StreamOnAirView>` and import `StreamOnAirView`. I keep the request call as `joinMultiAudio` rather than switching to a new endpoint.

I have to type both the callback parameter and the lambda's subscriber, so the awaited value's type carries through to `Result`. The try/catch shape stays as it is. Every place that constructs this coroutine needs its callback updated to the new parameter type. I still need to check that `joinMultiAudio` accepts the typed subscriber. A test should pin down that a successful join gives the callback a `ResultContainer<StreamOnAirView>`, and that an exception still reaches it as a failure.